The user info screen can crash when no initial user has been loaded yet. Validating the form, or typing into the email or phone field, reads fields from the initial user without checking that it exists, so the presenter throws instead of handling input normally. There is also a resource leak. When encoding the avatar fails, the presenter reloads the avatar image without releasing the image it already holds. Editing and saving should work whether or not an initial user is present, and a failed avatar encode should not leave the previous image unreleased.

Right now the presenter treats `initialUser` as always set. In validation, the check that raises SHOW_USER_EMAIL_ERROR reads `this.initialUser.email` directly. When the email field changes, `phoneEnabled` is computed by comparing the trimmed new email with `initialUser.email`. When the phone field changes, `emailEnabled` compares `initialUser.phone` with the parsed international number. If the presenter gets a field event, or a validation call while the email field is empty, before `initialUser` is assigned, or for a flow with no existing user, each of these throws a NullPointerException.

For the fix I want a missing initial user to count the same as one whose email or phone is null. In validation, a null `initialUser` means there was no initial email, so a missing email should not be flagged. That matches what the code already does when `initialUser.email` is null. In the field handlers, I pass null instead of the missing field. Then `equalsNullSafe` turns phone editing on only while the email is empty, and email editing on only while the phone is empty or fails to parse. That fits the rule that only one contact changes per save. I could instead default `initialUser` to an empty object somewhere upstream, but I don't know every place that assigns it, so guarding at these three reads keeps the change local and obvious.

In the avatar path, when `ImageEncoder.encode` throws an IOException, the catch block replaces `avatarImage` with `ImageLoader.load(userInfo.avatar)`. The old image is never released. I'll release it first when it is non-null. Other places that reassign `avatarImage` probably have the same question, and I should check whether they already release the old image. I should also check that nothing else still holds a reference to the image being released.

Tests should cover three things. First, validation with a null `initialUser` and a null email does not throw and does not send SHOW_USER_EMAIL_ERROR. Second, email and phone change events with a null `initialUser` send SET_PHONE_ENABLED with the expected value and do not throw. Third, a failing encode calls release on the previous image before the reload and still sends SHOW_IMAGE_LOAD_ERROR.